Several service classes store the result of doDelete, doPost or doPut in a local `json` variable only to return it on the next line. This adds clutter that static analysis flags. Return the call results directly so the code reads cleaner, with no change in behaviour.

In TradeService, delete, the create method that posts to "/trades.json", and the method ending in a doPut on requestUrl each assign the HTTP helper's String result to a local named json and immediately return it. The variable is never read anywhere else, so it adds nothing. The same two-line pattern appears in UserService, TradeItemService, UserScheduleService and ProductService. In UserService there is also a case where BaseListModel<User> users is built from User.getListFromJson only to be returned. Fixing them all together keeps the codebase consistent. Other services probably have the same pattern and still need a look.

I'll inline each call into its return statement. Arguments, URLs and map contents stay exactly as they are. Where json is used for more than the return, as with the doGet feeding getListFromJson, I keep that variable. Existing tests for these services should pass unchanged, and the returned strings must be identical to before.